The method names on the reader callback interface don't match what the implementations do. `setFontSize` jumps to a page, `setBrightness` loads a chapter, `openBook` shows a dictionary result, `getPageCount` returns the display width, and `getCurrentPage` returns the book id. The interface comment also describes page numbering in terms of that misnamed width getter. Anyone reading the web view code or either reader activity is misled about what each call does.

I'd like every method renamed to describe its real behaviour and the interface documentation corrected, with no change in runtime behaviour.

Today the reader activity implements `ReaderControl` with names that describe something else entirely. Here is what each one actually does:

- `setFontSize(int pageNumber)` logs "goToPage" and moves to a page, returning early when the number is below 1 or above `testWV.getPageCount()`.
- `setBrightness(int index)` prints "loadSpineItemAtIndex", hides the web view and loads a spine item.
- `openBook` bundles a dictionary lookup result.
- `setPage` posts a `PageChangedTask`.
- `nextPage` only increments `pageCounter`.
- `previousPage` hides the toolbar buttons, and `toggleNightMode` shows them again.
- `showMenu` posts `MakeWebviewVisibleTask`.
- `hideMenu` decrements `pageCounter` when it is above zero and otherwise restarts the reading timer.
- `resume` and `close` are the "page count done" callbacks for the search and normal paths.
- `getSettings` returns a `ReadingPosition`, `getToolbar` a `BookEntry`, and `getReaderView` the spine table.
- `getPageCount` returns `displayWidth`, and `getCurrentPage` returns `bookSettings.getId()`.

The log and println strings inside these methods already use the true names, which makes the mismatch plain.

The cause is simply names that don't match behaviour. The cost is real: the `newBTWebView` code calls `pageDelegate.hideMenu()` and `pageDelegate.setFontSize(getCurrentPage())` during a backward page turn, and neither reads as what happens. The interface Javadoc makes it worse by saying page numbers passed to `setPage` are relative to `getPageCount`, which is a width.

I'll rename every method to its real meaning:

- `goToPage`, `loadSpineItem`, `showDictionaryResult`, `onCurrentPageChanged`
- `countPageTurn`, `hideControls`, `showControls`, `makeWebViewVisible`, `cancelPageTurnOrResetTimer`
- `onSearchPageCountReady`, `onPageCountReady`
- `getReadingPosition`, `getBookEntry`, `getSpine`, `getPageWidth`, `getBookId`

`pause` keeps its name. I'm choosing a rename over adding correctly named methods that delegate to the old ones. Keeping both sets would leave the misleading names callable, and every `ReaderControl` implementation would carry duplicates. A straight rename lets the compiler find every implementer through `@Override` and every caller through the interface. The interface comment becomes a plain statement that page numbers are 1-based.

Within this file, several call sites must follow:

- the internal `openBook` call in `onActivityResult`
- the many `setBrightness(...)` calls in the settings-restore path, the parse path, and the TOC, search, bookmark, note and page-jump branches
- `setFontSize` and `setPage` in the percent-based chapter jump
- the `showMenu` calls inside the two page-count-ready callbacks

The Javadoc above `countPageTurn` and `hideControls` mentions `hideMenu` and `toggleNightMode` by name, so it needs rewording. The other activity implementing the interface and `newBTWebView` need the same renames. Other callers in the project probably exist too, and the build will point to them.

Behaviour must stay byte-for-byte the same, so bodies change only where they call a renamed method. That includes oddities the new names make more visible:

- `onCurrentPageChanged((int) percentChap)` passes 0 for any fraction below 1.0, as the nearby comment notes.
- `newBTWebView` calls `getPageWidth()` and discards the result.

Both deserve a separate look rather than a quiet fix folded into a rename. I also need to be careful that no method is renamed to a name another one already uses in this class. For example, `goToPage` must not collide with anything on the web view side that shares a name.

A test should pin behaviour through the new names:

- `goToPage` with 0 or with more than the page count leaves the current page unchanged.
- `countPageTurn` followed by `cancelPageTurnOrResetTimer` decrements the counter instead of restarting the timer, and with the counter at zero the timer restarts.
- `hideControls` and `showControls` toggle the toolbar buttons between invisible and visible.
- `getBookId` returns the settings id, and `getPageWidth` returns the display width.